Across the job-search screens, toast messages are shown by calling RCaaaUtils.showCommonToast with a bare 0 for the duration. This covers the empty or failed result list and the outcome of collecting, ignoring or applying to a position. Similar magic numbers appear elsewhere, in intent flags, back types and action strings. A reader has to know that 0 means a short toast, which makes the code hard to review and easy to get wrong. The call sites should say plainly what they mean, with no change to what users see.

In ShowPosListActivity the result-list callback calls RCaaaUtils.showCommonToast(R.string.listresult_empty, 0, false) when the server total is not above zero. On failure it calls pullloadlistview.loadTimeout(true) and then shows R.string.searchlist_fail, also with 0. The second callback handles RCAAA_CB_JOB_ADD_ATTENTION, RCAAA_CB_JOB_IGNORE_JOB and RCAAA_CB_JOB_APPLY. It stops the waiting dialog and shows the ok or fail string. On success it also reruns getSearchJobResult and restarts the dialog. Every one of those toast calls passes 0 as the second argument. Nothing about the logic is wrong. The problem is that 0 says nothing to the reader.

From the way the call sites use it, the second argument of showCommonToast is probably a Toast duration that is handed on to Toast. In Android, Toast.LENGTH_SHORT has the value 0. That means I can replace every literal 0 with Toast.LENGTH_SHORT and the toasts will behave exactly as they do now. This needs the android.widget.Toast import in this file. I should still open showCommonToast to confirm the argument really is a duration and not some other code that happens to be 0. If it were something else, naming it LENGTH_SHORT would mislead the next reader.

I could add a named constant inside RCaaaUtils or change showCommonToast's signature, but the platform constant already exists and is what anyone reading Android code expects. It also keeps this a call-site-only edit: no helper signature changes and nothing new to maintain. The third argument, false, stays as it is. Its meaning is unclear from here and is outside this cleanup.

The same pattern exists in other places, and they should be handled together so the codebase reads consistently. SearchPosFragment, FindjobMainActivity and SetNameActivity all pass 0 to showCommonToast in the same way. FindjobMainActivity also passes 3 to setBackType, which can become BACK_TYPE_MAIN. SearchPosFragment sets flag 1 on the intent to MyInfoDetailActivity, which can become MyInfoDetailActivity.FLAG_CREATE. SetNameActivity builds its dial intent from the string "android.intent.action.CALL", which can become Intent.ACTION_CALL. For each named replacement I have to make sure the name's value equals the literal it replaces: 3 for the back type and 1 for the create flag. Otherwise the behaviour changes quietly. Intent.ACTION_CALL is the platform constant for that exact action string. I will also search the rest of the project for showCommonToast calls with 0 so none are missed.

Some branches need care. In the apply branch the toast sits between setModelListener and startWaitingDialog. Only the argument changes, so the order of those calls stays the same. The ternary forms in FindjobMainActivity pick the string resource and leave the duration alone, so they take the same substitution. SetNameActivity passes an error string from getErrorString() instead of a resource ID. That overload should also accept the duration in the same position, which I will check.

No user-visible behaviour should change, so a test mainly needs to confirm that. The empty-result, failed-search, and each collect, ignore and apply success or failure path should still show the same message with a short duration. The failure path should still call loadTimeout(true) on the list footer. The success paths should still rerun the search and reopen the waiting dialog. A quick compile plus a manual run through these flows is probably enough. If showCommonToast can be stubbed, a unit test could assert that it receives Toast.LENGTH_SHORT.